The pong screen hosts the game but gives the player almost no way to control it. There is no way to pick a difficulty, no explicit start control, no readable status line, and no prompt when a round ends. The player has to back out of the screen to try again. I want the screen to offer these things. A difficulty picker should show the current level and offer Easy, Normal and Hard. There should be a start button and a status text. An end-of-round dialog should offer restart or exit. A small animated "ping" indicator should also appear. All of it should use the app's pixel font and colours, so the game feels finished.

Right now this file defines the PongView class, which puts the Compose pong game inside a view-based layout with a header and back button. Anything beyond the game surface itself has to come from elsewhere. I want the screen's controls to be small, separate composables in the same file. The host layout can then arrange them, and each one takes only what it needs: a Game, a setter callback, or a piece of state.

The difficulty picker is the fiddliest part. I use a Material Button that opens a DropdownMenu, and I want the menu to be as wide as the button. So I record the button's size in onGloballyPositioned and keep it in remembered state. The padding modifier comes before onGloballyPositioned in the chain, so the measured size does not include the 8dp of horizontal padding on each side. The menu converts the pixel width back to dp with LocalDensity and adds 16dp to make up for that. Before the first layout the size is Size.Zero, so the menu would be just 16dp wide. In practice the menu cannot open before the button has been laid out, so this should not show. The popup uses PopupProperties with focusable set to false. Each item calls setDiff with its GameDifficulty before it dismisses the menu. The button label comes from difficultyString keyed by game.difficulty with a non-null assertion, so every difficulty needs an entry in that map. I still need to check that it covers all three.

The start button only calls game.start(). Whether starting again during a running game is harmless is up to Game, and I should check that. The status composable just renders game.gameStatus, which may be empty.

For the end-of-round prompt I use AlertDialog. Whether it shows depends on a MutableState<Boolean>, but every close goes through a setIsOpen callback. I chose this so the caller owns the state and can react to a close. The cost is that a caller whose setIsOpen does not update the state will leave the dialog stuck open, and the doc comment should say so. Restart runs the onClick callback first and then closes the dialog. Exit closes the dialog first and then dispatches NavigationAction.PopScreen, so the dialog does not linger while navigation happens.

The ping indicator is an animated drawable, and a plain painterResource will not animate it. I load it through Coil with an ImageLoader that registers ImageDecoderDecoder.Factory and uses ServiceLocator.context. As written, the loader is rebuilt on every composition of Ping. Wrapping it in remember is worth considering if that turns out to cost much. I also add a dpToPx helper. It uses Resources.getSystem() density, not the app's own resources, and I note that in its doc comment. This work needs many new imports. I should confirm that the Coil compose and gif artifacts are in the build. I also need to confirm that the resources this code uses exist: ping_green, the pixeloid font, and the tertiary, primary, buttons, loading, mainContent and mainText colours.

For tests, a Compose UI test should check three things about the dropdown. Tapping the difficulty button opens a menu with the three entries. Picking one calls setDiff with the matching GameDifficulty and closes the menu. The button label follows game.difficulty. A test should also show that the dialog renders only while the state is true. Restart should call onClick and then setIsOpen(false). Exit should call setIsOpen(false) and dispatch PopScreen. A unit check on dpToPx should confirm that it multiplies by the system density.